The Wi-Fi state reducers in the app.wifi.state package no longer compile against the updated event model. ConnectionState.OnDisconnected now exposes hasUsefulService, and its service sets are kotlinx ImmutableSet, while these helpers still read the old property and build maps with the project's own immutable-collection wrapper. The reducers should work against the current model, using the standard kotlinx immutable collections, so the Wi-Fi discovery and connection flow builds again.

Right now reduceDeviceState, mergeDevices and the Discovered construction in this file turn their maps into immutable maps with wrapImmutable from app.collections. toUiState sets isReady for a disconnected device from isUsefulService. The event types have moved. OnDisconnected and OnConnecting now carry an ImmutableSet<String> where they held a ServiceNameSet, and the disconnected flag is now called hasUsefulService. The in-house collection types seem to be on their way out in favour of kotlinx.collections.immutable, which the new discoverer already imports. So this file breaks on the renamed property. It also keeps a dependency on a helper the rest of the module is leaving behind.

The fix is to use toImmutableMap in place of wrapImmutable in all three places and read hasUsefulService in toUiState. I'll also update the KDoc so it names the new property. I could keep wrapImmutable alive as a thin alias, but that keeps two collection types around for no gain. One difference to check is that toImmutableMap makes a persistent copy and does not wrap in place. That is fine here, because each mutable map is built locally and thrown away at once. Whether WifiDiscoveryState.Discovered.devices is typed as ImmutableMap still needs a look. A test should confirm that a disconnected device with hasUsefulService false gives isReady false, that connected and connecting devices still report isReady true, and that merging keeps each device by id.